Forum responses in the thread detail screen are typed as a bean called `PrivacyAccount`. It has nothing to do with privacy or accounts, and different screens read its payload through different getters. After a reply is posted, the screen also tries to tell the activity SDK manager about it in a way that doesn't fit that manager's probe method. I want forum results carried in the SDK's ordinary generic result wrapper, read one consistent way. I want reply failures to show a message chosen by result code, and I want a successful reply to mark the thread list for reloading.

Today every forum task in the thread detail fragment receives a `PrivacyAccount`. That covers the collect, order and author toggles, the detail load, the bind info, the reply, the praise and the report. The payload is pulled out with `getData()`. `PersonSubjectFragment` pulls the same kind of object apart with `getPrivacyAgreement()`. The reply failure path calls `result.getMessage(context)`. After a successful reply the code calls `ActivitySdkManager.hasActivitySdk().setReplied(true)`. But `hasActivitySdk` is described as a run-time probe that logs and returns false when the optional SDK is missing. So chaining a setter onto it makes no sense. The name of the bean and its mixed accessors make the forum code hard to follow and easy to get wrong.

The root cause is that `ApiClient` builds forum responses as `PrivacyAccount<T>` in `getForumResult` and `uploadForumFile`. Its public forum methods, such as `getForumConfig`, `getForumProfile` and `getForumThreadList`, return that type. I'll switch those helpers and their `TypeToken`s to `BaseResult<T>`. Then every consumer reads the payload through `getResult()` and the code through `getCode()`. I prefer this to renaming the odd bean, because the SDK already has a generic result wrapper. Having two wrappers for the same shape is the confusion I want to remove. `BaseResult2` stays imported for the non-forum paths; I'm not touching it.

In this fragment I change the override signatures of `onSuccess` and `onFailure` across all the inner tasks to take `BaseResult`. The detail load casts `getResult()` to `ThemeDetail`, the bind path to `BindInfo`, and the attachment upload to `ParsedResult`. The upload loop keeps its current behaviour. A failed or zero attachment id is skipped, and the reply still goes out with the ids that did succeed.

For the reply failure, only code 101245 clears the form and shows a toast. Other failures still keep the typed text and photos. The wrapper no longer supplies a context-aware message, so I'll look the text up by code in a small forum error-message helper under the request package. I need to check that the helper actually has an entry for 101245; otherwise the toast would be empty or generic. The praise failure still casts `getResult()` to a `String` for its toast. That depends on the server putting a string there on failure, and I should confirm that the parsing of that payload still holds after the type switch.

For the post-reply signal, I'll give `ActivitySdkManager` a singleton via `getInstance()` with a `needRefresh` flag. The reply success path sets it to true. I'll also move the cached forum config and forum profile onto that instance, with `requestForumInfo` caching the config only when the code is 0. Whoever shows the thread list probably needs to read `isNeedRefresh()` and reset it, and I still need to wire that up and check it. `ForumInfoFragment` and `PersonSubjectFragment` get the same signature and accessor change. Any other forum callers of `ApiClient` will fail to compile until they're updated too, which helps me find them.

Tests should check three things. A forum response parsed through `getForumResult` exposes its payload via `getResult()` with the right type. The 101245 reply failure resets the form and shows the mapped message, while other codes leave the form intact. A successful reply leaves `ActivitySdkManager.getInstance().isNeedRefresh()` true. A check that `requestForumInfo` caches the config only on code 0 would be worth having too.